The self-check tests cover only one happy path and do not check enough of it. The expected screen order is a list of all transition screens minus a few excluded by name, so a screen added outside the check can quietly change what is expected. Nothing verifies that each intro screen's Next button leads to the following screen. The gum-test clock helper is also awkward to reuse from other tests. I want the walk-through compared by screen class against the check's own span of the transition order, a check that every intro advances on Next, and step and gum-test helpers that other tests can build on.

Today `SelfCheck.step` finishes the current screen's clips and then acts on whatever is still showing. On NoToothActivity it taps Yes and Next. On ChewingGumTestActivity it taps Start itself and hands off to `GumClock`. Everywhere else it clicks the answers picked by a `choose` lambda, which defaults to the first answer, and then taps Next. `GumClock` cancels the activity's `java.util.Timer`, joins any `Timer-` threads, idles, and then drives the activity's own TimerTask. Its `tickUntil` runs the task and then idles for 500 ms, repeating until `timerCount` reaches the target or the activity finishes.

Several things bother me. The gum test only works if the caller remembers to tap Start before building a `GumClock`, because the constructor expects the timer to exist already. That ordering should belong to the clock: its init can tap `btnStart` and cancel the timer at once. Then `step` only needs `GumClock(a).tickUntil(61f)`. The private `field` helper returns a `Field`, so callers must call `get` or `getFloat` every time. I'll have it return the field's value, which makes `count` a plain cast. I'll also make it public, because tests about the gum screen will probably want to read other fields.

On the tick order, I'd rather mirror a real timer. Let 500 ms of Robolectric's clock pass, run the task, then idle so that anything the task posted to the main looper runs before the loop reads `count` again. In the current order the task runs immediately on the first pass, and the trailing `Host.idle(500)` both advances the clock and drains posted work in one call. Separating the two keeps each tick's work visible before the next check.

I'm dropping the `choose` parameter. Nothing in this file passes one. Checks on single versus multiple choice and on "none" clearing the other answers are better done by clicking buttons directly on a launched question screen than by threading a selector through the walk. With that gone, `step` always clicks the first answer via `firstOrNull`, so screens without answers still just tap Next. I'll also write the NoTooth branch as two plain statements instead of an `also` chain.

The main test currently builds its expectation from simple names, keeping every `TransitionView` except HistorySceneActivity, NoToothActivity, FinishActivity and ImportantAdviceActivity. That assumes those four are the only screens outside the normal path, and anyone adding an enum entry outside the check would break it or quietly change it. It's clearer to take the enum's own span from `INTRO_1` up to, but not including, `FINISH`, and subtract `NO_TOOTH`, which the teeth-present path skips. Comparing classes instead of simple names also rules out accidental matches between names. Importing `TransitionView.*` keeps these constants short. I should confirm that the enum really orders the check contiguously between those two entries, since the new expectation depends on it.

Finally, I'll add a test that launches each intro screen (`INTRO_1`, `INTRO_2`, `TEETH_INTRO`, `GUM_STATE_INTRO`, `ORAL_CHECK_INTRO`), taps `btnNext`, and asserts that the next started activity's class name equals `nextActivityClass()` for that entry. In the full walk the intros could be moving on because their clips end, so a broken Next button would go unnoticed there. Back-button behaviour and the no-teeth and skip-smoker branches belong in their own tests, and they can reuse `step`, `tap`, `view` and `answers` as they stand.